The transition editor no longer fits the renamed element and geometry API the rest of the editor now uses. Other code already calls normalize() on vectors and uses the new base class and polygon interface, but this class still extends and calls the old names. Bring it in line so the project builds and transition arrowheads and offset points keep their current look.

TransitionEditor extends NodeBase and implements PolylineElement. Its offsetPoint and computeSideHandles helpers take a difference vector, call length() on it, then scale it by an offset or by CanvasItem.labelSize. The intent is a unit vector along the segment scaled to a fixed distance. Code elsewhere, such as the hit band in TransitionPopupMenu, gets that unit vector with normalize(). The element API around it has also moved: getPosition became getLocation, toIntPoint became toPoint, and move became translate. So the name length() is probably stale now, and at best it reads as if it returns a scalar. I will switch both helpers to normalize() and fix the Javadoc to match. I will also change the superclass and interface to ElementController and PolygonItem, so this editor matches the types its collaborators now expect.

This is meant as a rename, not a change in behavior, so I keep the arithmetic the same. The handles stay at labelSize from the endpoint, turned by plus and minus arrowAngle. I still need to check what normalize() does when two neighbouring points coincide, because that case can yield a zero vector. I also need to check that every method NodeBase supplied has a counterpart in ElementController. A test should pin two things. offsetPoint should return a point the given distance along the segment. The two side handles should sit at labelSize from the endpoint, placed symmetrically about the last segment.